On a friend's profile, the interest list mislabels rows after I add tags. If I tap "add" on two interests quickly, only the last one I tapped stays marked as shared, and after scrolling away and back the marks can flip or vanish. A tag whose name contains "&", such as "R&B", does not reach the server intact. Opening another profile's list also keeps the shared marks from the first list. Every interest I add should stay marked for as long as it is shared, through scrolling, with any tag name, and whatever order replies arrive in.

Right now `setInterests` fills `isSame` only when it is still null. The first list decides both the size and the values, and every later list reuses them. A second profile, or a refresh with a different number of interests, reads stale flags and can run past the end of the array. In `getView` the row at `currentPos` does not read its flag at all. It calls `changeViewVisible()`, which flips its two controls each time the row is bound. Scrolling rebinds it, so the row toggles back and forth, and only one row can be the "last clicked" one.

The reply path has the matching problem. `addInterest` and `removeInterest` both pass `pHandler` straight to `GetData`, and `pHandler` works on whatever `currentPos` holds when the reply arrives. If I tap two rows before the first reply comes back, both replies land on the second row. The first row never gets its flag updated, so it reverts as soon as it is redrawn. Separately, the name is concatenated raw into the query. "R&B" ends the `name` parameter at "&", and non-ASCII names like "甜点" go out unencoded.

My plan is to make the flag the single source of truth. `setInterests` rebuilds `isSame` for every non-null list, and `getView` always renders from `isSame[position]`. The flag should change only when the server confirms, and I need to check that `pHandler` really updates `isSame[currentPos]` on success, because after this that is the only thing that moves a row. To tie each reply to its own row, I will wrap the handler per request so it captures the position at request time, writes it back into `currentPos`, and then delegates to `pHandler`. I could change `pHandler` to take the position from the message instead. That would mean touching `GetData` or the message contents, and the wrapper leaves the existing handler logic alone. The sibling adapters (`EditArchivesAdapter`, `AddTagAdapter`, `RecomendOldAdpter`, `SearchUserAdapter`) share the same shared-field race, and all but `SearchUserAdapter` send raw names, so they get the same capture-and-restore wrapper and, where a name is sent, the encoding. In `RecomendOldAdpter`, each tile also has to hold its own item instead of overwriting the field in the loop.

For encoding, I will run the name through `URLEncoder.encode` with UTF-8 before building the URL. The checked exception cannot really happen for UTF-8, so logging it is enough. A null `datas` leaves the old flags in place; `getCount` probably guards that case, but it needs a look.

The test should open a friend's profile with enough tags to scroll, including "甜点" and "R&B". It taps add on both before either reply is handled and waits until the backend holds both tags. Then it scrolls to the top and back, and checks that each row shows `tv_add` visible and `btn_add` gone. That checks the encoding, the per-reply row, and that rebinding no longer toggles a row.